The sentence question in the quiz should show its word options in a shuffled order, so the answer cannot be read off the button order. The quiz test clicks options by position, so it needs to pick the correct words by their text instead.

The quiz test currently builds the sentence answer by clicking option 0 and then option 1. That only gives the right sentence while the options keep a fixed order. Once the options come shuffled, the index no longer says which word a button holds. The test would then submit a wrong or random sentence, and the check that the app moves on to videoPlayerFragment would fail now and then.

Sorting the options in the test, or seeding the shuffle, would tie the test to how the shuffle works. A cleaner fix is to look each target word up by its text. For each of "你好" and "老师", in that order, I walk options.getChildCount() and click the TextView whose text matches. Clicking in sentence order keeps the attempt right. The earlier check, that a placed word goes back to VISIBLE, still uses the positions it used before. That check holds in any order, so it can stay. The test should still reach the video player after submit.